The image and signature encoding in the entry screen calls Base64 encoding with a bare `0` flag and the fully qualified `android.util.Base64` name in three places. A comment has to explain what the `0` means. I want these calls to say plainly which encoding mode they use, so that nobody misreads the flag. The encoded text that gets stored must stay exactly as it is today, line breaks included.

Three values are encoded from PNG bytes with `android.util.Base64.encodeToString(..., 0)`: `sImage`, `sImage2` and the signature string `assinatura`. The `0` is `Base64.DEFAULT`, which wraps the output with line breaks, and only the first call has a comment saying so. The problem is readability, not behaviour. A reader might think `0` means "no flags, no wrapping", or be tempted to "fix" one call and leave the others inconsistent. I'm replacing the literal with `Base64.DEFAULT` and using the short class name, which makes the intent self-documenting. I'm keeping the shorter comment about the inserted line breaks. I'm deliberately not switching to `NO_WRAP`, even though that might look tidier. Whatever reads the stored strings probably expects the current format, and changing it would alter data rather than just clean up code.

Using the short name `Base64` depends on the file importing `android.util.Base64`, and I still need to check that. If `java.util.Base64` is imported instead, the short name would resolve to the wrong class and fail to compile, because that class has no `encodeToString(byte[], int)` or `DEFAULT`. A test should pin down that, for the same bitmap, each of the three strings is byte-for-byte identical to what the old code produced, line breaks included.